The profile screen no longer fits the shared pieces it is built on. The posts adapter, the profile view model, the post helper and the follow-list helper now expose their state differently. The post helper's post can be null, and the follow helper wants non-null lists. The profile screen still uses the old forms, so it no longer builds. It should keep working exactly as before: opening a post from the grid, removing a reported post, the follow button, the follower and following lists, and error toasts. A reported post with nothing recorded must not crash the screen.

Today the profile screen treats the view model's current user and API call status as plain properties (`viewModel.currentUser`, `viewModel.apiCallStatus`). It registers grid taps through `postsAdapter.setOnClick { ... }`. On a post report it passes `PostHelper.post` straight into `findAndRemoveItem`. It copies whatever the followers and followings LiveData deliver directly into `FollowFollowingUserHelper`. Those shapes matched the helpers and adapters as they used to be.

The shared types have changed underneath it. In the other screens that consume the same pieces, the adapters' click handlers are now assigned as properties (`onClick =`, `onLongClick =`). The helpers' `user` and `post` are plain assignable properties rather than setters. The profile view model's current user is reached through `getCurrentUser()`. I follow that same convention here, and expect the API status to be reached through `getApiCallStatus()`. `PostHelper.post` is now nullable, so handing it to `findAndRemoveItem` no longer type-checks. The follow LiveData probably delivers a nullable list of nullable users. The helper's `followingUsers` and `followerUsers` are probably non-null lists of non-null users.

I adapt the call sites rather than put old-style setters back on the shared types. The other activities have already moved to the new forms. Keeping two ways to do the same thing would only invite drift.

The report observer is the one place with a real behavioural choice. If `PostHelper.post` is null when a report fires, I skip the removal rather than force the value through, so the grid is left alone. For the follow lists, a null emission becomes an empty list and null entries are dropped. Either way the helper holds a usable list, and the lists screen never sees null users. The current-user checks keep their `let` guards, so with nobody signed in the follow button keeps its layout state and `isFollowed` stays false, as the comments say. The same `onClick` conversion applies at both places in this activity where the grid's click handler is set. Each still records the post in `PostHelper` and opens `PostDetailActivity`.

A test should pin down a few things. Tapping a grid item stores that post in `PostHelper` and launches `PostDetailActivity`. A report with a recorded post removes exactly that item, and a report with no recorded post changes nothing and does not crash. Null or null-containing follow lists end up as clean lists in the helper. The own-profile resume path still overwrites the helper's user with the signed-in user. An `ERROR` status still produces a long toast.